Computing the windowed Y range of an OHLC series can fail, or scan the wrong span, when points are appended or removed on another thread while it runs. The clamped index span should match the data actually held while the range is being read.

Right now getWindowedYRange clamps the requested inclusive index range to a half-open span before it takes the read lock. The upper bound comes from getCount(). If a writer removes points between that clamp and the loop that reads the OHLC columns, end can point past the current data, and the scan may index out of bounds. If points are appended, they are quietly left out. The comment's example, min -3 and max 9 on 5 points giving 0 to 5, only holds if the count does not change before the read.

I'll compute start and end inside the try, after lock.readLock(), so the bounds and the reads see the same snapshot. I'll take the upper bound from xColumn.size() rather than getCount(). getCount() probably reports the same number, but reading the column directly under the held lock keeps it tied to the data being scanned and avoids relying on whatever locking getCount() does itself. Creating the range with RangeFactory.newRange(yType) does not touch the data, so it can stay outside the lock.

A test should read the windowed range while another thread appends and removes points and check that nothing is thrown. A second check should pin the clamping for an out-of-range request like the one in the comment.